Date offsets for installments are passed as a bare unit code of 2 in the default `creerEcheances` overload, the controller checks and the tests. Readers have to dig into `DateOperation` to learn that this means a month. The month intent should be readable at each call site, with no change in behaviour.

The three-argument `creerEcheances` forwards a gap of 1 with unit code 2. The comment beside it only says the code is "as understood by DateOperation.decaler". `EcheancierController` passes the same literal 2 to `decaler` and `ecart`, and echoes it in a debug print. Its comments have to explain separately that this is a month. Java's `Calendar.MONTH` equals 2, so passing that constant yields exactly the same integer. The observable behaviour cannot change, whatever `decaler` does with the value. I probably won't touch `DateOperation`'s signature. Switching it to an enum would ripple through every caller for a purely cosmetic gain.

I'll import `java.util.Calendar` and swap the literal in every spot: the default overload, the four controller uses, and the test call sites in the `EcheancierPrelevProcess` tests and `ReportJobsTest`. I'll also reword the comments to simply say "one month". The debug print will still print 2. The existing tests still pin down monthly spacing. Since the integer is identical, their expectations should hold without edits.